Two product-page bottom sheets don't work when opened from the product page. The installments sheet ignores which product and plan it was opened for, so it cannot load that plan's details page. The notify-me sheet of an out-of-stock product takes the customer's email and phone, but pressing submit sends nothing to the server. The sheet also loses the product id along the way. Both sheets should work from the product page: installments shows the plan for that product, and a notify-me request for the shown product reaches the server. Tests should cover both, and the tags-sheet test should stop failing at random.

The installments test in ProductSheetsTest only waits until an InstallmentsBottomSheetFragment is resumed, so it passes even though the sheet is useless. The sheet reads "storeId" and "serviceSlug" from its arguments. The rows that open it pass "product_id" and "installment_name". A missing long reads as 0 and a missing string as null, so the sheet never knows the product or the plan. I'll make the sheet read the keys its openers actually pass. The other option is to rename what every row sends, but those rows are the sheet's only openers. The test should then check what the sheet does with those keys: wait for its binding and assert that the web view's last loaded URL ends with the coffee's id followed by "/services/tabby/details". Checking only that the sheet is resumed would still pass the broken version.

Notify-me has two problems. NotifyMeClickHandler puts the product id in the bundle as the Product's id type, probably a Long. NotifyMeSheetFragment reads it with getInt, which returns 0 for a value of another type, so the id has to go in as an Int. The sheet also only submits through a parent that implements NotifyMeListener. From the product page its parent is the nav host, so the listener is null and submit does nothing. I'll keep the listener path for the screens that have one, and fall back to the sheet sending the request itself through the existing SwitchClickListener with the sheet as context. That is better than making the nav host or the product page implement the listener just for this. The handler will also pass the product's availability_notify channels, so AvailabilityNotify has to be Serializable, since the sheet takes it as a Serializable argument. Its features field is nullable, so the sheet must cope with a null value there.

The tags test taps section_product_info_compat1 once, as soon as it is shown. While the list's change animation is still running, the row can be shown but ignore the tap, and then the test waits forever for a sheet that never opens. I'll tap inside the wait loop instead: while no ProductTagsBottomSheetFragment exists, tap the row if it is shown, and stop once the sheet exists. The loop must never tap after the sheet opens, so it doesn't open a second one.

The new notify-me test turns on availabilityNotify in the fake catalogue and opens product 5, which is probably the out-of-stock one. The fake server probably needs that flag and a list of received contact requests. The test waits for btnNotifyAvailability to show, taps it, and waits for the resumed NotifyMeSheetFragment's binding. It then fills in the email, sets the phone's country to SA, enters the number, and presses submit.

The test should check what reaches the server: a contact request whose product_ids is exactly [5] and whose email is the one typed. That one check covers both bugs at once, the id lost to the type mismatch and the submit that used to do nothing.